The editor's file-link panel still depends on two base helpers that the rest of the codebase is moving away from. It looks up the current user through UserContext and builds its label cells with the JSON-package HtmlWriter. Other controllers, domain classes and services now get the user from RequestContext and build markup with the text-package HtmlBuilder. Please move this panel onto the same helpers so it keeps compiling and behaving the same as the older classes are retired. The sorting highlight and the radio-plus-name label must render exactly as before.

In both the panel's constructor path and setupColumns, the panel reads the current user from UserContext.getCurrentUser(). For the book list it uses that user's "book_file_sort_column" preference, defaulting to "CREATE_TIME", and "book_file_sort_mode", defaulting to "desc", to set the highlight. Each row renderer casts the object to Upload, sets the row id, and uses an HtmlWriter to open a label, append a "file_for_link" radio and append the HTML-escaped upload name. Neighbouring code now uses RequestContext (Comment and DirectoryService) and HtmlBuilder (the comment controller and Comment), so this file needs to follow.

The change is a straight swap. Both UserContext.getCurrentUser() calls become RequestContext.getCurrentUser(), and both HtmlWriter instances become HtmlBuilder, with matching imports. The calls this file makes on the writer are openTag and appendRaw, and HtmlBuilder is used with both in Comment, so they should carry over without edits. I am not adding a compatibility shim or delegating wrapper in the old packages. Other callers have already moved, and a shim would only delay the cleanup.

I need to check that RequestContext.getCurrentUser() behaves the same when nobody is logged in. This panel calls getPreferenceOr on the result with no null check, while Comment does guard against null. I also need to check that HtmlBuilder escapes and closes tags the same way HtmlWriter does, so the label markup is unchanged. A test should render a book-list panel for a user with stored sort preferences and for one without. It should assert the highlight column and mode and the exact label HTML for an upload whose name contains characters that need escaping.